The vehicle tests that fill in the add-vehicle form and submit it can pass or fail depending on toasts left over from earlier steps. A check on the "latest toast" may see an old message instead of the one the submission raised. The tests should only judge the toast the submit itself produces. Unused imports should also go.

The form helper in VehiclesTest sets the chassis field, ticks or clears the terms checkbox, and then clicks submitButton. Robolectric's ShadowToast keeps every toast shown in the test, so any toast raised before the submit can still be read back afterwards. An assertion on the latest toast is then unreliable: if submitting shows no toast, the check picks up an older one. Calling ShadowToast.reset() right before performClick clears that history, so whatever remains was produced by the submission. I reset inside the helper rather than in each test so no caller can forget it. ShadowToast needs to be imported here, and I should confirm that it is.

A test should pin down both outcomes. A rejected submit, for example with terms unchecked, shows its own message. A path that shows no toast leaves nothing behind. The static import of assertFalse and the import of android.app.Dialog are no longer used in this file, so I drop them. That keeps the imports clean, and I still need to check that nothing else in the file relies on them.